The LoginDataHandler consumer writes its results into the colleague detail LiveData fields through one-letter methods, `k` and `j`. Nobody reading it can tell which calls update synchronously and which post to the main thread. The ViewModel fields are moving to the standard `MutableLiveData` type, so the handler should use the readable standard calls. Behaviour must stay exactly as it is now.

Today the handler switches on a mode. Mode 0 writes a LoginModel into `detailLiveData` through `k`, but only when the payload is an instance of LoginModel. Mode 1 writes a non-null list into `postRegionsLiveData` through `k`. Modes 2, 3 and the default all push the Boolean payload into `resultLiveData` through `j`. The ViewModel's fields are being retyped from the opaque `n_2` to `MutableLiveData`, so these calls have to become named methods. I am reading `k` as `setValue` and `j` as `postValue`, because the report-side result handler is getting the same mapping. Whatever each site did before, it keeps doing. Modes 0 and 1 stay synchronous, which means they still need to be delivered on the main thread. The Boolean result keeps going through `postValue`, so it stays safe from any thread.

I am not merging modes 2, 3 and the default, even though they are identical, because that would be a separate cleanup. The guards stay as they are: the instanceof check in mode 0 and the null check in mode 1. Because of them, observers never receive null from those paths. The Boolean cast in the other modes still assumes the data is a Boolean or null. A test should check three things. Mode 0 ignores a non-LoginModel payload. Mode 1 skips null. A non-main-thread emission in mode 2 still reaches `resultLiveData` after the main looper runs.